The chase AI no longer matches the character model it drives. The character class and the code around it have been moved to a consistent set of member names, but the chase AI still reads and writes the older names for the target's pause timer, the unit's class, the attack facing, the actor identifier and the skill-use call, and it resolves its target from the spawn entry the old way. The result is that it no longer builds with the rest of the project. The AI's behaviour should stay exactly as it is: only the names need to line up.

Right now the chase AI drives a unit toward a target and fires an action when it is close enough. When the hero moves to a chosen spot, it sets a ten-tick timer on the target. Under cast type 3 it applies the action to the unit directly. For melee at close range it looks at the unit's class: class 5 backs off to 48 pixels and others shove to 32. One time in eight it instead hops to the target's far side, flips facing between 0 and 2, and spawns effect 56 with the unit's type and actor identifier. It also reports the action to the server using the target's actor identifier, and it gets the target by looking up an actor from the first spawn entry in the action group.

The trouble is that every one of those touch points names a member of the character class that is being renamed. The character class now declares a set of new int and boolean fields, pauseTicks among them, and other callers such as the skill effects already use kind where they used to use an extra or actor identifier. The chase AI is out of step with all of this. Some of its references will simply fail to resolve, and the one that matters most for behaviour is the target timer. If that still pointed at some leftover field, setting it would have no effect at all.

The mapping I'm applying is this. The target timer becomes pauseTicks. The unit's class check becomes classType, and I have to update all three class-5 tests, not just one. The facing flip becomes moveDirection, and that covers both the write and the byte passed to spawnEffect. The actor identifier becomes kind, both in the two spawnEffect calls and in the two PacketSender item-list sends. Both attach calls become useSkill. Target lookup becomes Character.find, fed with the spawn entry's kind and rank instead of targetId and targetType.

That last lookup is the one I want to check carefully. I need to make sure the renamed spawn-entry fields really hold the same values, in the same order, that the old lookup took. If they don't, every target resolves to null or to the wrong actor.

I'm not adding any adapters or aliases that keep the old names alive. The rest of the code has already moved to the new names, and two names for one field would invite exactly this kind of drift again. Nothing in the logic changes. The 32 and 48 pixel distances, the one-in-eight roll, effect 56, the 24-pixel cast-point threshold, and the chainStep 0 sequence handling all stay as they are. I'd still want to confirm that useSkill has the same contract attach had, especially for cast type 3, where it is the only thing the branch does before marking the action done.

The edge cases are the same as before. The group's first entry is read before the emptiness test, so an empty group would still fail at that read. The chase AI still only writes the target's pause timer when the unit is the hero. A test should pin down a few things. A hero move should leave the target's pauseTicks at 10. A class-5 melee unit at 40 pixels should get pushed to 48 on the correct side. A flipped moveDirection should alternate between 0 and 2. The target resolved from a spawn entry should be the same actor the old lookup found, and the sent item-list packet should carry that target's kind.